The Robolectric tests that feed a picked image back into an activity each build their own picture file. MeJobsTest's avatar test and IssueJobsTest's ask-with-photos test both create a small PNG in the cache directory and turn it into a file Uri. Each does this with its own copy of the same Bitmap, FileOutputStream and Uri code, so every new picker test would need that code again. Fake gallery picks should come from one shared place and behave the same in every test.

Today the settings avatar test in MeJobsTest writes "face.png" into the application cache dir. It fills a 40×40 ARGB_8888 bitmap, compresses it as PNG at quality 100, and hands Uri.fromFile of that file to receiveResult. IssueJobsTest does the same thing inside a map over 1..2 for "ask1.png" and "ask2.png". I'll move that body into a top-level helper, pictureUri(name), in the shared test helpers file that already holds networkSettled and waitUntil. It will take a file name and return the file Uri. Both call sites then shrink to one call. The call sites still choose the file names, so the two tests keep writing distinct files. Behaviour has to stay identical: the same size, format, cache location and Uri scheme. The assertions on "修改成功" and the "/uploads/img/face/" prefix should then pass unchanged.

I keep the helper parameterized by name rather than returning one fixed file, because the question test needs two distinct Uris in a ClipData. Afterwards the Bitmap, Uri, FileOutputStream and RuntimeEnvironment imports become unused in the two test files, as does File in IssueJobsTest, so they go. File itself stays imported in MeJobsTest, probably because other code there still uses it. The helpers file gains those imports. While I'm tidying, I'll also switch DoingJobsTest's fully qualified Looper and Duration in its idleFor call to imports.